GpsLocator carries some small readability problems. The local flag for whether the network provider is enabled is spelled inconsistently with its GPS counterpart. There is also a comment above the permission check that only restates what PERMISSION_GRANTED already means. Please tidy both up so the code reads cleanly. The cleanup must not change location behaviour, and callers must see exactly the same callbacks as before.

In the method that starts location updates, the GPS flag is named `gpsIsOpen`, but the network one is `netWorkIsOpen`, with an odd capital W. The variable is local and used in three places. It gates the NETWORK_PROVIDER `requestLocationUpdates` call, the "not open" error when neither provider is on, and the "low power" error while `waitingForFix` and not `enoughSatellites`. I'll rename it to `networkIsOpen` at all three uses so it matches `gpsIsOpen`. Because it is a method-local name, nothing outside this method can depend on it, so no other file needs touching.

Separately, above the `ContextCompat.checkSelfPermission` checks there is a comment explaining that the call returns 0 (PERMISSION_GRANTED) when granted. The comparison against `PackageManager.PERMISSION_GRANTED` already says that, so I'll delete the comment. I'll keep the serialisation comment above it, because that one explains a real ordering guarantee.

Neither edit changes control flow. The conditions, the 15 * 1000 interval, and the error strings " GPS is error [ not open ] " and " GPS is error [ low power ] " all stay as they are. A new test isn't really warranted. Any existing test around provider-enabled combinations should still pass unchanged, and a clean compile confirms the rename is complete.